The goods list shows wrong data in several cases. An opened item with no printed expiry date shows as already expired. Items loaded through append show a later deadline than the same items after a full reload. When a reload makes the list longer, the new rows are reported to the list as changed instead of inserted. Toggling edit mode leaves style A and B rows stale. Used-up style B rows have their title replaced by the usage text. Every row should show the correct deadline and state, whether it was loaded or changed.

Right now `replaceData` computes the shown deadline as `min(expired, it.dateOfExpired)`. That is meant to let the printed expiry beat the opened-item deadline. But an item without a printed date carries 0, so the minimum is 0 and `daysBetween` produces a deadline far in the past. The appended path has the opposite problem. It calls `daysBetween(expired, nowMillis)` directly and stores `expired` in the `GoodsItem`, and its own comment admits this diverges from `replaceData`. I'll give both paths the same rule. If `dateOfExpired` is 0, the opened-item deadline stands alone. Otherwise the earlier of the two wins. The appended item then stores that resolved timestamp rather than the raw `expired`, so sorting or display that reads the first field agrees between the two loading paths.

The notifications in `replaceData` are also off. After handling shrinkage with `notifyItemRangeRemoved`, it calls `notifyItemRangeChanged(0, data.size)`. When the new list is longer, that reports positions beyond the old count as changed even though the adapter never had them, which is inconsistent and can confuse the RecyclerView. I'll report changes only up to `min(oldCount, data.size)` and issue `notifyItemRangeInserted(oldCount, data.size - oldCount)` when the list grows. The shrink branch stays as it is. Equal sizes yield only a change notification, which is correct.

In the `editMode` setter every row receives `payloadNotifySelectionListener`, but the payload handler only has a branch for `RememberStyleCItemBinding`. Style A and B rows keep whatever listeners and visuals they had before the mode flip. I could write payload-specific listener resets for A and B as well. A full `onBindViewHolder(holder, position)` for those bindings is simpler and reuses the bind logic that already knows about edit mode, and those styles are probably not numerous enough for the extra cost to matter. Style C keeps its cheaper in-place path. The setter's comment has to be updated to say the other styles are rebound in full.

For style B, the branch that sets `titleText` to `usageText` runs whenever the row is not subcontracting, including when `usedOut` is true. I'll restrict it to `!usedOut`, so a used-out row keeps the title it got on its own path. I still need to confirm where that used-out title is set, and that recycled views can't leak a stale title because of the narrower condition.

Tests should cover four things. First, an opened item with `dateOfExpired == 0` gets the opened deadline in both `replaceData` and the append path. Second, an opened item whose printed date is earlier shows the printed date in both paths, with identical stored timestamps. Third, growing a list through `replaceData` emits a change for the old range and an insert for the tail, and shrinking emits a change and a removal with no insert. Fourth, toggling edit mode rebinds style A and B rows. A used-out style B row should also keep its non-usage title.